When the device clock has been turned back between two starts, the game counts a time cheat, but the player is never told. The next start should show the player a message saying the clock on the device was turned back, so they understand why progress may not behave as expected. The count should still clear when the server sends its resetTimeCheat action. The time-cheat test should check for this message as well as the count.

The time-cheat test starts the game, stamps the last visit an hour ahead of the clock, ends the process and starts again. It then checks that the count in the user settings is above zero and that StatProtocol's ACTION_RESET_TIME_CHEAT brings it back to zero. Nothing checks what the player sees at that second start, and in practice nothing is shown. The detection sets a need-to-show flag in UserSettingsStorage, but no screen ever reads it.

I'm adding the message in MapActivity, in the same place that already queues the daily bonus and runs VisitBonus.cool_meeting_check(). If isNeedToShowTimeCheat is set, it clears the flag and shows a MessageBox with the android.timecheat_text and android.timecheat_title strings. Clearing the flag first means a later resume won't show the message again.

The message lives on the map start path, so the first start in the test has to reach the real map, past the tutorial. A plain host.start(8000) may stay in the tutorial, and then the second start would also not reach that branch. I'll reuse GiftsJobsTest.startPastTutorial(host) for the first start. I'll keep the second Host in a variable so I can call describe() on it. The test should assert that the count is above zero, that the described screen contains "The clock on your device was turned back", and that the server reset still zeroes the count. Whether the localized string really starts with that phrase still needs a check against the language data.